Asking the assistant to call or text a contact only works when the name is typed in pinyin, such as "打电话给zhang san". Speech recognition and most users produce the name in Chinese characters, such as "打电话给王芳", and then no contact is found. Calls and texts should work when the name is given in characters: a contact with one number is called, or gets a filled SMS panel, right away. A name with several numbers shows every one of them, and tapping any entry uses that number. The no-SIM warning should still appear.

Today the contact commands resolve a spoken name against the contacts' sort_key, which for a Chinese name holds the pinyin and the characters interleaved, for example "wang 王 fang 芳". The test setup comment says the service names contacts by pinyin, and the existing tests all phrase the request in pinyin ("zhang san", "li si"). That hides the real use case: the query text comes from speech recognition or typing, and it arrives as characters. A query like "刘伟" has to reach the same contact as "liu wei". How the service turns characters into something it can match against the sort_key is in the lookup code and still needs a careful look. The comparison has to work when the input is characters only, with no spaces between syllables.

I want the tests to express the user's phrasing, so every request becomes a character query: "打电话给王芳", "发短信给刘伟说你好", and so on. I'm also switching the fixture names from 张三/李四 to 王芳/刘伟. That way nothing in the tests leans on the old sample names, and the matching is exercised on ordinary names. I keep the sort_key format the same as the contacts provider produces it, because that is what real devices give us. Each fake contact keeps both its display name and its sort_key. The SMS panel still has to show the display name, "王芳", and not a pinyin form.

For the several-numbers case I add a third number for 刘伟, so the list helper now expects three children instead of two. Tapping the last entry must then call 13700000003. This checks that all matching rows are collected, not just the first two, and that the position in the list maps to the right number. The text-flow test still taps the first entry and checks that the list panel is hidden. The no-SIM test keeps its toast text and still asserts that no activity is started. The only change there is the query wording, so the SIM check has to run before or regardless of how the name is matched.

The tests should show that a character query finds a single-number contact and places the call directly. They should show that a character query for a name with several numbers shows the list without starting any activity. They should check that the SMS panel fills in the name, the number and the message body taken after "说". The production lookup that makes these pass lives in other files, which I still need to go through.